The order broadcast actions in the transfer screen are typed as raw strings in several places: where receivers register, where they compare the action, and where broadcasts are sent. One typo would stop delivery without any error. Each action should have one shared definition that all of these places use.

In onResume, TransferSubFragment builds an IntentFilter with the literal strings "com.welrelin.broadcast.order.bid" and "com.welrelin.broadcast.order.auth". It drops any earlier registration of orderReceiver and then registers it again. TransferOrderBroadcastReceiver matches the same two literals with equals and, when mListType is 3, calls updateTransferOrder. Nothing forces the filter and the comparison to agree except spelling. The same pattern repeats across the app: the new/win order actions, notify_switch, showrechargehint, delete_row_minor, and the unfocus-colors prefix. So I am moving every action into a shared broadcast holder on Constants and pointing each sender and receiver at it. I am not keeping a private constant per class, because the whole point is that sender and receiver share one definition.

The values have to stay byte-for-byte what they are now. I'm naming the auth action "APPROVED", but its string must remain the existing ".auth" value. Any sender I don't touch still needs a check to confirm it doesn't send the literal. The unregister-then-register flow and the list-type gating stay as they are. A test should send each action with its old literal string and confirm the receiver still reacts, so a changed value would be caught.